When a viewer sorts a column in the web view after a page has already been read, reading that page again still shows the old row order. The next page read should show the sheet as it now stands, and undoing the sort should bring the original order back, without rerunning the report.

Today the only way to drop built pages is clearPageSet. It clears images and the chart map, releases pageSetChain, and also nulls book2Show and resets EXECUTING to -1, which forces a fresh execution with the current parameters. A view sort changes the workbook in place, so that full reset would throw the sort away. If nothing is cleared, the cached pageSetChain keeps showing cells where they were before the sort. I want a narrower step that releases only the page chain and the image and chart map and keeps the workbook, so the next read pages the sorted book again. clearPageSet can call this step and then do its own book reset, so the release logic lives in one place.

ViewService.process then calls the new step after dispatching the action, when the session is a ReportSessionIDInfor. That call runs after every view action, not only sort. I should check whether other actions can afford a repagination. The test should read page 1 first so pages are cached. Then it should sort ascending and expect moved whole rows. Then it should sort with st=1 and expect the original cells back.